The preference helpers come in duplicate write variants, and the ones with a "2" suffix (putString2, putLong2, putBoolean2) are still called in several places. Every write should go through the single standard SharedPrefs API, so stored values such as verification info are handled consistently and the redundant variants can be retired.

In WebViewActivity, the processInfo JavaScript bridge saves the verified name and code under keys suffixed with the current uin. Then it posts an ActionHolder event. It writes them through SharedPrefs.putString2. VerifyInputInfoActivity writes the same two keys, also with putString2. The push token, visit records, HTTP status timestamps and frozen-wallet notices elsewhere use the suffixed variants as well. I want one write path, so every caller moves to the plain putString, putLong and putBoolean helpers.

Key names and arguments stay exactly the same. Only the method changes, and the event posting after the writes is untouched. Before committing, I still need to check whether putString2 and putString write to the same underlying preferences file. If they do not, values stored earlier would no longer be found. Readers of these keys probably need the matching getters, and I should check that too. A test should confirm that after processInfo runs, reading KEY_VERIFY_NAME plus the uin returns the name that was passed in.